On the assigned activity screen, picking a student in admission-number mode only works until the first report loads. After that, choosing another admission number can crash the screen or pick up the wrong or no student, because it reads from data that the report response has already emptied. Also, when any new student is picked, the old activity rows stay on screen until the next report arrives, so the teacher can mistake one student's activities for another's. Every selection should resolve to the right student, and the list should empty at once.

The item listener on sp_names has two modes. In name mode it reads name_ar[i] and ad_id[i]. In admission-number mode it reads listAdmissionNo.get(i) and listAdmissionId.get(i), and the comment there says this relies on those lists still holding the last names response. A report response empties them, so the first admission-number pick after a report either throws on get(i) or compares against the wrong data. A later branch has the same split: it stores ad_id[i] in preferences but sets stud_id from listAdmissionId.get(i). Its comment notes that the two only match while the lists are intact, so the saved id and the in-memory id can drift apart.

I'll make the admission-number path read ad_no[i] and ad_id[i], and set stud_id from ad_id[i] everywhere. According to the listener's own comment, the arrays are built by getStudentNames. The existing ad_id guard already skips selections made before those arrays exist, so it covers this path too. I could have stopped the report response from emptying the name lists instead. But that couples two unrelated responses, and the arrays are already the source that the name-mode branch uses. I still need to confirm that ad_no is filled in the same place and to the same length as ad_id, so that one index is valid for both.

The second fault is list.clear() with no notice to the list view. The adapter keeps drawing stale rows, and it can end up out of step with its backing list. Each branch that clears before getActivities(0) should call adapter.notifyDataSetChanged() right after clearing. That makes the view empty at once and refill when the report arrives. I need to check that adapter is always set by the time a selection can fire, since a null adapter here would just move the crash elsewhere. The other screens change in the same spirit, notifying or detaching their adapters after clearing.

A test should load the names, pick a student by admission number, wait for the report, and then pick a second admission number. It should assert there is no crash and that stud_id and the stored "stud_id" both equal that student's ad_id entry. It should also check that the list view shows no rows between the selection and the response. The "Select Student" and "All Admission No" entries should still behave as before.